The UI callbacks in JudgeActivity name their first parameter `handler`, but it actually carries the request tag (such as "BaseDriverAppraiseList") that says which reply arrived. The name misleads readers into thinking a handler object is passed. It should be renamed so the code reads as what it is, with no change in behaviour.

Right now `handleUiData` and `handleError` take `Object handler, Object obj`, and the only use of `handler` is comparing it with the string "BaseDriverAppraiseList". In `handleUiData` that comparison picks the appraise-list path, and any other value is treated as a Driver, as the comment says. In `handleError` it decides whether `pageNow` is stepped back after a failed load-more. So the value is plainly a request tag, and calling it `tag` says that. I rename the parameter and its uses and leave the comparisons, the toast calls, the `stopRefresh`/`stopLoadMore` calls and the `pageNow--` condition exactly as they are. I am not changing the dispatch logic here, because that is a separate concern from naming.

Since these methods are `@Override`s, the declaring interface or `BaseActivity` and other implementers probably use the same name and are worth renaming together for consistency. Java does not require parameter names to match, so that part is cosmetic. A null tag would still throw on `equals`, the same as before. No new test is really needed. The existing appraise-list load and error paths should behave identically, and that includes the decrement of `pageNow` only on a load-more failure.